In DynamicTimeManager, the private CalibrationResult callback field carries an unclear "111" suffix that says nothing about its role and reads like a leftover. Give it a plain descriptive name so the calibration code is easier to read and maintain, with behaviour unchanged.

Right now the manager holds an anonymous CalibrationResult in a private field named calibrationResult111. After the registration guard, the start path hands that field to CalibrateTime.INSTANCE.start along with prepareTime. The suffix carries no meaning, and a reader could easily assume there are other numbered variants somewhere. Since the field is private, renaming it to calibrationResult only touches this class: the declaration and the one call site in start. I still need to search the rest of the file for any other uses of the old name and make sure nothing else in scope, such as a parameter or local, is already called calibrationResult and would shadow the field.

This is a pure rename. The callback body, its switch on code, and how resultList and lineCount are filled all stay the same. No test needs to change. An existing test that starts a calibration and checks that resultCallBack receives results would show the field is still wired to CalibrateTime correctly.